The ad loader factory has no mapping for ad format codes 12, 1, 22 and 6. When an ad source serves one of those formats, no loader gets created, so draw-feed, splash, banner and interstitial ads of those kinds never load. The factory should give each of these formats a matching loader so they show up like the formats already supported.

In AdLoaderFactory6, a switch on adFormat picks the loader class. Every case builds its loader with the same arguments (context, adSourceAdapter, adItem, listener, adSlotState, userId). Codes such as 8, 7, 5, 25 and 26 are handled. Any code without a case falls to default, which just breaks, so adLoader probably stays null. That means formats 12, 1, 22 and 6 quietly produce no loader, and that gap is why these ads are missing.

I am adding four cases that reuse the same constructor signature: 12 goes to DrawFeedAdLoader, 1 to SplashAdLoader, 22 to BannerAdLoader and 6 to InterstitialAdLoader. Those classes are new and live in other files, and each has to accept exactly that argument list. I could reuse existing classes such as DrawFeedAdProvider or SplashAd3, but those are already bound to other codes and probably wrap a different SDK path, so separate loaders keep the behaviour of each format distinct. Case order inside the switch does not matter, but each break has to be correct so no case falls through into the next. A test should call the factory with each of the four codes and check the loader type it returns, and also check that the existing codes such as 8 and 25 still map to the same classes as before.